On the completed-orders screen, a failed load leaves the list stuck. If the first load fails and the user pulls to refresh, the app crashes because the list was never set up. After any failure, the refresh or load-more indicator keeps spinning, and a failed "load more" skips a page on the next try. Failures should show the message, stop the indicators, and let the user retry cleanly.

Today the success callback builds `allOrdersAdapter` only when `state` is 0. The refresh branch calls `setNewData` on it, and the load-more branch calls `addData`. If the first load fails, `setRecycFalse` only shows a toast. The adapter stays null, so a later pull-to-refresh dereferences null. I will make the refresh branch build the adapter and attach it to `rvOrdersAll` when none exists, and otherwise call `setNewData` as before. I could instead force the next load back to state 0, but handling null where it fails is simpler and has no side effects.

The failure path also never calls `erOrders.refreshComplete()` or `loadMoreComplete()`, so the indicator keeps spinning. `currPage` was probably incremented before the load-more request, so a failure should decrement it, but only when `state == stateMore`. I should check where `currPage` is incremented to confirm. Load-more after a failed first load could still meet a null adapter. It probably can't trigger without items, but that needs a look. Tests should cover refresh after a failed first load, indicators stopping on failure, and retrying load-more for the same page.